The browse screen is being reworked, with selection toggles and a first tab over every storage root. SwitchTransformer must keep compiling and behaving as it does. Case 2 should still only force BrowseScreenKt to initialise, and case 19 should still join the tuple's elements 1 and 2.

SwitchTransformer is a switch over small lambdas. Case 2 reads a static field of BrowseScreenKt, BrowseScreenKt.defaultFlags, into an unused local only so that the class gets initialised, then returns Unit. With the browse screen's tabs and selection handling reworked, that field probably no longer fits. So I read BrowseScreenKt.STABLE instead, which is another static of the same class. The read has no other purpose, so any static that triggers class initialisation will do. I still need to confirm that STABLE is a plain static int and not a compile-time constant that gets inlined, because an inlined read would not trigger initialisation.

Case 19 casts the tuple's values() to Row and indexes that, which ties this switch to how Tuple stores its elements. I am switching to Tuple's own get(1) and get(2). The result should be the same: element 0 is ignored and elements 1 and 2 are concatenated with no separator. I still need to check that get on Tuple uses the same indexing as values(). A test should pin down two things. First, case 19 on a three-element tuple returns exactly the second and third elements concatenated. Second, case 2 returns Unit and leaves BrowseScreenKt initialised.